HashMapCodec encodes and decodes its serialized map with Base64 using a bare literal 0 for the flags. Readers have to know that 0 means Android's default encoding. The calls should state their intent by name, and the encoded output and parsing behaviour must stay exactly the same.

HashMapCodec writes getMap() through an ObjectOutputStream into a byte array. It turns that into a string with Base64.encodeToString(bytes, 0). On the way back, it calls Base64.decode(content.getBytes(), 0) when the content is not empty, and reads the HashMap from an ObjectInputStream. The 0 is Android's flag value for default behaviour, but nothing at the call site says so. Someone could easily take it for an offset or a length, or "fix" it to NO_WRAP without noticing that this changes the format of newly encoded strings.

I'm replacing both literals with Base64.DEFAULT. That constant has the value 0, so the encoded strings and the decoding stay byte-for-byte identical, and existing persisted values still read back. I'm not switching to NO_WRAP or URL_SAFE, because that would change the output format. A round-trip test should check that a map encodes and decodes back to an equal map, and that a string encoded the old way still decodes. Other files may have the same bare-flag pattern and probably need a look.